The featured product grid on the home screen needs a regression test for its taps. Tapping a product tile should open that product's details screen, carrying the product's ID and the name of the addon it came from as the source. Tapping the optional HTML cell at the start of the grid should open the HTML screen with that cell's markup. Home navigation is being reworked, and without a test a wrong screen or a missing extra from these taps would go unnoticed. Tests on this screen should also no longer depend on whatever store platform an earlier test left configured.

Today's home activity test points the API base URL at a mock server and installs a pages JSON. It builds the home screen and checks that a product list renders titles. Nothing checks what happens when the user taps something in a featured grid. The activity is gaining an account navigator, a store platform helper, a category tree and several other widgets, and the tap handling now goes through that code. I want one test that pins down the two kinds of tap a product container grid has.

I set up a home page with a single "grid" addon named "Featured". Its config turns on the first HTML cell with "<b>Free shipping</b>" and turns off the last cell, and its data is one collection. I queue the existing PRODUCTS body on the mock server and build the activity. Products load asynchronously, so I idle the main looper in a short sleep loop until the ProductContainerView has children, giving up after ten seconds. Then I look up R.id.featured_gridview inside it.

Because the first HTML cell is enabled, it sits at position 0 and the first product moves to position 1. That ordering is the edge case worth asserting. If the offset is handled wrongly, the product tap would open the HTML screen or the wrong product. I click child 1 and expect a ProductDetailsActivity intent with productID "7001" and source "Featured". Then I click child 0 and expect an HTMLActivity intent whose "html" extra is exactly the configured markup. The disabled last cell must not add a trailing cell, though I only check that indirectly through the positions. I read the intents from the activity's shadow with getNextStartedActivity, in order, so each assertion consumes one started intent.

The product ID handling probably depends on the configured store platform, since the activity now uses StorePlatformHelper. So in setUp I set AppConfig.STORE_PLATFORM to "Shopify" to make the expected ID deterministic. In tearDown I reset it to an empty string so other tests are not affected. That reset assumes empty is the neutral default. It probably is, but I should check how the platform defaults elsewhere. I also need the Intent import.

Navigation tests for tiles, the countdown, search and the category tree belong in a separate home navigation test class. The password-lock flow test moves out of the lock manager test as well. This file stays focused on the product container. Here I only cover product-tile and HTML-cell routing plus the rendering check that is already there.